Several class names in the report module break Java naming conventions: taskSource is lowercase, TaskTDO is misspelled, and Synery_CC, AssoScenarIOS and nested types like assignPatents and featuresIn are oddly cased. They should follow UpperCamelCase consistently so the code reads clearly and stays consistent.

AssoTaskPersonelMapper imports cn.rallelio.report.common.model.vo.taskSource and takes a List of it in getPatents, which is bound by @Param("taskSources") and returns patent numbers for the given tasks. The class itself is lowercase, unlike the other types this mapper imports. The same holds for several sibling types. I am renaming the class to TaskSource and updating each reference. That covers this mapper's import and method signature, plus PatentVO's field, getter and setter.

The @Param name "taskSources" stays as it is, so the mapper XML that reads that parameter needs no edit, provided it does not name the class by its full path. I still need to check whether any resultType or parameterType in the XML spells out the old name. Nothing in behaviour changes, so a clean compile plus a quick call to getPatents is enough to confirm that the bindings still resolve. The JSON field names come from field names, not class names, so request payloads should be unaffected, though the Swagger schema names will change.